The withdrawal screen lays out its controls, but they do not work yet. The back arrow, the withdrawal submit button, the "获取验证码" button and the submit button of the Alipay binding panel need working handlers, and the SMS-code field needs to feed into the binding form. The withdrawal should only go through when the amount is valid, is no more than the available cash, and falls within the monthly withdrawal window. A successful bind should return the user to the amount panel with fresh data. Without this, users cannot bind Alipay or withdraw earnings.

Wodetixian already has the pieces the handlers need. It has the amount field `amountInput` and the cached `balanceCash`. It has `hasValidAmount()`, the shake helper `zuo`, and `loadingDialog`. It has the `apiClient` that loads account data and the two panels, `mainLayout` and `bindContainer`. It also has `validateBindForm()`, `updateBindButton()`, the `canSendCode` flag, `countdown` and `countdownHandler`. What it lacks is the set of listeners that tie these to the buttons and to the server. I need to check that onCreate attaches them to the right views. That file also needs imports for TextWatcher, Editable, the request classes and JSONObject.

I will write each listener as a small static nested class that holds the activity as `host`, rather than as anonymous inner classes. Other screens are moving to this pattern: Dengluzuihou has a static CountdownHandler and Wodetixianjilu has a static TabSelectListener. For the three buttons that talk to the server, one class implements both View.OnClickListener and ServerCallback. That way the request and the handling of its response sit together, and a JSONException while building the body can go straight to the same `onFailed` path.

The withdrawal submit goes through checks in order. If `hasValidAmount()` fails, or the parsed amount is greater than `balanceCash`, it shakes the field and shows "请输入不超过可提现金额的数目". The `||` short-circuit matters here because it stops `Double.parseDouble` from running on bad input. Equal to the balance is allowed. Next, if today's day of the month is less than `LoginState.getSettleDay()`, it shows "每月…号到31号可提现". Only then does it show the loader and post the amount to /v1/user/withdraw. On success it dismisses the loader, shows "提现申请已提交", clears the field, and calls `apiClient.reset()` and `load()` so the balance refreshes. On failure it dismisses the loader and shows the error message. `Integer.parseInt` on the settle day would throw if that value is empty, so I should check what LoginState returns before the first login sync.

The code button returns early unless `canSendCode` is true. It then clears the flag, sends an SmsCodeRequest of type 3 to the bound phone, sets `countdown` to 60, and kicks `countdownHandler` with message 0. The flag is cleared before the request, so a double tap cannot send twice. I still need to confirm that the handler counts down and sets `canSendCode` back to true when it reaches zero, or the button stays dead. An empty success callback is fine because the countdown already gives feedback, and failures show a toast.

The bind submit relies on `validateBindForm()` and then posts real_name, alipay_account and msgcode to /v1/user/bindAlipay. On success it hides `bindContainer`, shows `mainLayout` and reloads through `apiClient`, so the newly bound account appears. The code field's watcher only copies the text into `codeText` and calls `updateBindButton()`, so the button's enabled state follows the form. The name and account fields probably already have similar watchers, and I should verify that.

Tests should cover several cases. An amount above the balance is rejected with the shake and toast, and no request is sent. An amount equal to the balance is accepted. A date before the settle day produces the window toast. A successful withdrawal clears the field and triggers a reload. Tapping the code button twice sends only one SMS request. A successful bind switches from the bind panel back to the amount panel.